The playback position and duration getters in the Tencent video play activity are confusing to read and maintain. getCurrentPosition reads a duration it never uses. getDuration reads the current playback time it never uses, and it stores its result in a variable named after the current position. Clean both up so each one reads only the value it reports and is named accordingly. Behaviour must stay the same.

Both getters pull the TXVodPlayer out of mSuperPlayerView via ReflectUtils.reflect. They scale a float seconds value by 1000 to get a long in milliseconds, and they fall back to -1 when reflection throws ReflectException. The trouble is that each was clearly copied from the other. getCurrentPosition also calls getDuration into a local that nothing reads. getDuration calls getCurrentPlaybackTime for nothing, and it returns a value held in tempCurrentPosition. None of this changes the returned value, but it misleads anyone reading getDuration and adds a pointless player call per invocation.

I'll drop the unused reads and rename the local in getDuration to tempDuration. I'm leaving the -1 fallback, the try/catch around the reflection, and the (long)(x * 1000) conversion exactly as they are, so callers see no difference. Sharing the reflection lookup through a helper would be tidier, but it's beyond this cleanup. A test should confirm that getDuration still returns the duration in milliseconds, that getCurrentPosition returns the playback time in milliseconds, and that both return -1 when the reflection fails.